Artwork prefetch in OfflineDownloadBundle swallows every exception, including coroutine cancellation. When an offline download is cancelled during the artwork step, the cancellation is logged as a failed prefetch and work carries on. Cancellation should stop the download promptly instead of being treated as an ordinary failure.

The artwork prefetch runs context.imageLoader.execute(req), a suspending call, inside a try that catches Exception, logs "Artwork prefetch failed" and moves on. The prefetch is best-effort, since the request result is discarded and only the cache fill matters, so swallowing ordinary errors is right. However, CancellationException is a subclass of Exception, so when the surrounding coroutine (this file uses coroutineScope) is cancelled, the cancellation is caught too. It gets logged as a warning, and the caller keeps running as if nothing had happened, which breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows, importing kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing the generic catch to specific exception types, because the prefetch should stay tolerant of any real failure. A test should check two things: cancelling the job while execute is suspended propagates the cancellation and logs no warning, and an ordinary exception from execute is still logged without failing the caller.